The deeplink service check currently reports whether the deeplink handler service is enabled, by its enabled setting or its manifest, not whether it is actually running. It should reflect whether the service is running, and the now-unneeded enabled-state helper should go.

Right now `ServiceApi.isComponentEnabled` builds a `ComponentName` for the service. It returns the `PackageManager` enabled setting when one was made, and otherwise falls back to the manifest's `enabled` flag, returning false when the service isn't found. `BugReportIntents3.isDeeplinkServiceEnabled` is its only caller I know of, and that answers a different question from the one the deeplink code needs. A service that is enabled is not necessarily running.

I'll point `isDeeplinkServiceEnabled` at the existing `ServiceApi.isServiceRunning` and keep the same service class name, `DeeplinkHandlerService`. That reuses a check that already lives in `ServiceApi` instead of adding a combined test. Once `isComponentEnabled` has no callers, I'll delete it rather than leave dead code around. I still need to search the project to confirm nothing else calls it. A test should cover two cases: the method returns false when the deeplink service is enabled but not started, and true when it is running.